When a server response arrives, the game can briefly show energy and other bonus totals with a command's effect counted twice. This happens because the player is replaced while the answered commands are still included locally. Readers such as the energy getter should never see that mixed state.

Right now the response handler checks metadata.mPlayerHash against metadata.mPlayer with PlaybackStateCompatApi21.a. When that check passes, it replaces the levels, the player, the bonuses and the other state on stateHolder, and it also does the matching that removes answered commands' deltas from the bonus totals. None of this is locked. The server's player already contains those deltas, so a reader like getEnergy can run between the player swap and the matching and count a delta twice.

I'll wrap the whole guarded block in two locks: first the command queue's monitor, got through getCommandQueue(CommandQueue.this), then stateHolder, which getEnergy takes. Locking only stateHolder would leave the queue's command list able to change during the matching. Taking the queue first and stateHolder second sets a lock order, and any other code that takes both probably needs to follow it, which I still need to check. A test should read energy concurrently while a response is applied and confirm the total never includes an answered delta twice.